The game registry lists every game under one common type, but EquationPuzzle is declared only as a Game. That keeps it from sitting in the registry beside the other games. It should be registrable there like the rest, while the screens keep handling it as a Game.

EquationPuzzle is a singleton (INSTANCE) that declares itself as implementing Game and carries its own RULES and CONTROLS lists. The registry is meant to hold every game under GameType, a sub-interface of Game. A class that only implements Game does not fit that element type. Each game class also names its methods its own way, and Game's defaults route those names through GameTypes. So switching the declared interface to GameType costs nothing: GameType adds no members, and everything EquationPuzzle already satisfies through Game still holds.

I could have left the class alone and cast or wrapped it at the registry. But the sibling games (WordWheelGame, TallyPuzzle, PearlsPuzzle, LampsPuzzle, CipherPuzzle, ArrowLevel, TargetPuzzle) each move to GameType in the same way, so doing the same here keeps them uniform. Since GameType still extends Game, code that holds this as a Game is unaffected.

A test should check that EquationPuzzle.INSTANCE is a GameType and is still usable as a Game. It should also check that its id and title resolve through the defaults. Whether the registry actually lists it still needs a look.